The activity's track-info and download API has been renamed, so the callback that runs when a track's info finishes loading no longer matches it and fails to build. It should compile against the current names and show the track info dialog exactly as before.

The callback closes progress dialog 3 and calls removeFullDownloadListener. It then fills the owner's trackInfo fields, taking the title and description from the item and leaving artist, album and year blank when there is no track info. After that it calls setTrackInfoViewText, sets showingTrackInfo, calls setFullDownloadListener and shows dialog 2. It implements TrackInfoCallback. The activity and its collaborators now use different names across the board, so I am switching to InfoCallback, resetTrackInfo, updateTrackInfoViews and prepareInfoDialog. TrackInfoFallback gets the same treatment.

This is a pure rename. I am keeping the call order. Here the reset happens before the fields are filled, and the re-registration happens only after the views are updated. The fallback, by contrast, calls both before setting the fields, as its own comment says. I still need to confirm that the renamed methods do what the old ones did. A test should check that when info loads, dialog 3 is removed, the title and description come from the item, the other fields are blank when no track info exists, showingTrackInfo ends up true, and dialog 2 is shown.